Equipment type names such as "boat", "launch", "oar_set" and "erg" are spelled out as raw strings wherever they are used: the repository mapping, the qualification rules and the damage labels. A typo in one place would silently split behaviour. They should come from one shared definition so every spot agrees.

In the boats repository mapping, an empty proto equipment_type falls back to the literal "boat". The tracks_km flag is set to 0 only when equipment_type equals the literal "launch" and the proto's tracks_km is false. Other places compare against the same literals: the qualification rule narrowing for start_trip, DamageLabels.type and outOfService, and the type-label map in the damage screen. Nothing ties these spellings together, so a misspelling in any one of them compiles fine and just takes the wrong branch. I'm using constants on the existing Equipment object, which already holds EngineTime, rather than an enum. The wire value stays a plain String, and when-branches and map keys keep working unchanged.

The behaviour must stay identical. That means same defaults, same launch-only km opt-out, and unknown types still falling back to the boat label. Every literal use needs swapping, so the imports in the damage UI files are needed too. Tests should pin the empty-type default, the launch-with-tracks_km-false case and the non-launch cases.